Every accessor that adds to or sets an element of a repeated list field has its own copy of the same check: if the list can't be changed, replace it with a changeable copy. This is repeated across many message classes. We want one shared way to do this, so the accessors stay short and behave the same everywhere.

Right now access$2300 and access$2900 each check whether message.params is modifiable, and if it isn't, assign mutableCopy(message.params) before adding. The same three lines appear in addOnPosConnectionErrorListener for items1800, serviceOperations, cardInteractions and others. The behaviour is right, but the repetition makes the accessors noisy. It also invites drift, for example a copy that checks one field and assigns another. Since every one of these classes extends disposePlugin, which already holds the static mutableCopy, the base class is the natural place for one helper. The helper returns the list unchanged if isModifiable() is true, and otherwise returns a mutable copy. Each call site then becomes a single assignment.

One edge case is when the list is already modifiable. The field is then reassigned to itself, which changes nothing. Otherwise a copy replaces it, just as before. Null checks on values still happen before or during the add. I need to update every such accessor in each subclass, including the other classes that aren't open yet. A test should pin down two things. Adding to a message whose list is immutable produces a new list holding the old elements plus the new one. Adding to a list that is already modifiable keeps the same list instance.